On the news and updates screen, once a load returns no news, the empty "no news" text stays up and the list stays hidden, even after a later load brings in items. Also, closing the screen while the details dialog is open can leave that dialog attached to a dead activity. Both should be handled cleanly.

Right now, when the feed result comes back, the method swaps in the new list. If it has entries, it only calls adapter.notifyDataSetChanged(). The empty branch hides the list and shows emptyView. Because the non-empty branch never reverses that, a refresh that follows an empty result updates an adapter whose view is still hidden. The cleanest fix is to make both branches set visibility explicitly. In the non-empty branch I make listView VISIBLE and emptyView GONE before notifying the adapter. I prefer that to resetting visibility elsewhere because it keeps the rule in one place that sees every result. A test should load an empty result and then a non-empty one, and check that the list is visible and the empty text is gone.

Separately, onDestroy currently just calls super. If detailsDialog is still showing when the activity is destroyed, Android probably logs a leaked window. So I dismiss it first, guarded by a null check and isShowing(), since it may never have been created. A test could open the details dialog, finish the activity, and check that nothing leaks.